The registration-questions response adapter is written against types and methods with unclear short names, like v7, l54, t44, so1, b8.a, ni4 and pr5.H. That makes it nearly impossible to read, review or maintain, and it does not line up with the standard Apollo Kotlin adapter API the rest of the gateway is moving to. Please express this adapter in terms of the regular Apollo Adapter, JsonReader/JsonWriter and built-in scalar adapters. Serialization and null handling must behave as today. A missing required field should fail with a clear message that names the field.

Today the file defines three adapter objects: Data, GetRegistrationQuestionsByEventId and Option. Each implements an interface called v7, with a write method h taking l54 and so1 and a read method p taking t44 and so1. Inside, names are written with writer.g0, nulls with writer.e0, and the raw scope string with writer.z. Fields are selected with reader.c0, and null tokens are compared against s44.NULL. Strings go through b8.a, and the nullable type field goes through b8.f. Lists are wrapped as ni4(w54(X, false), 0). When a required field is missing, the code calls pr5.H(reader, name). The shape is clearly an Apollo response adapter, but none of these names say what they are. Every reader has to work out the mapping again, and the sibling adapters are being moved onto the named Apollo API as well.

My plan is a one-to-one renaming onto com.apollographql.apollo3.api. v7 becomes Adapter, h/p become toJson/fromJson, l54/t44 become JsonWriter/JsonReader, and so1 becomes CustomScalarAdapters. g0, e0 and z become name, nullValue and value, and c0 becomes selectName. s44.NULL becomes JsonReader.Token.NULL. b8.a is StringAdapter and b8.f is NullableStringAdapter, which fits how the code already uses them: questionId, label and Option's fields are required, and type is allowed to stay null. w54 maps to ObjectAdapter, and the outer ni4 wrapper becomes NullableAdapter. I am not restructuring any control flow. The explicit null checks before writing, and the peek-then-skipValue on read, stay exactly as they are. Mixing a behavioural cleanup into a rename would make the review harder. The scope field also stays as is: it is written as value.scope.rawValue and read via RegistrationQuestionScope_ResponseAdapter.

For the required checks, I could keep routing through a shared helper. But pr5.H has no readable counterpart that I can name with confidence. So each missing field will throw IllegalStateException with "Field <name> is missing or null". The rule for which fields are required does not change. In GetRegistrationQuestionsByEventId those are questionId, label and scope, and type and options are not checked. In Option both label and value are required. The other adapters in this package use the same message form, so errors stay consistent across queries. The comment that still mentions pr5.H will need its wording brought up to date.

Some edge cases have to keep working. A JSON null for getRegistrationQuestionsByEventId or for options is skipped and kept as null, and an absent key gives null too, because no check follows the loop for those fields. A null list on write goes to nullValue and never reaches the list adapter. Repeated keys still overwrite, since the loop is untouched. An unknown field still breaks out of the loop. I also want to confirm that NullableAdapter(ObjectAdapter(...)) really fits a List-typed field as ni4 did. A ListAdapter wrapper may probably be needed there, and I still need to check that. The FIELD_NAMES lists are still built through w41.O and w41.P, and once the old imports go I have to check that this still resolves.

Other work follows from this. The sibling adapters for RegistriesForEventQuery, GuestListPartiesQuery, MessageBatchesQuery and the rest are getting the same treatment, and the mappings should match across them. Callers that invoke these adapters by the old h/p names probably need updating as well, and I still have to find them.

Tests should round-trip a question list through toJson and fromJson. One case should have a null type and a null options list, and another a populated options list. The scope raw value must come back as the same enum. A JSON null and an absent key for the top-level list and for options should both yield null. A payload missing questionId, label, scope, Option.label or Option.value should throw IllegalStateException, and the message should name that field.